The order-totals success handler still depends on the opaque types `c5.a0` and `g5.a`. It reads the status code through the field `b_3` and the JSON body through the method `b()`. Sibling handlers are moving to Fuel's own `Response` and `FuelJson` types, and this class needs to match them. It should take the HTTP response and parsed JSON in Fuel's public types and read the status code and body through their documented accessors. Its behaviour must stay the same: copy the totals into the current order, then report the status, order number and id, or log a JSON error.

Today `OrderTotalsUpdater` keeps a `c5.a0` as `store`. In `invoke` it casts the argument to `g5.a` and pulls the "order" object out of `it.b()`. It parses that object with `OrderTotals.Companion.parse`, writes the totals into the current order singleton, and sets the order number and id. It then calls the five-argument callback with `store.b_3` as the status code and nulls for the problems list and message. Only `JSONException` is caught and logged; anything else propagates. The problem is the unclear names. `b_3` and `b()` say nothing about what they return. The related handlers (`ApplyOrderTotals`, `OrderTotalsJsonCallback`, `AntifraudStatusParser`, `FriendCampaignParser`, `AuthProviderCallback`) are switching to `com.github.kittinunf.fuel.core.Response` and `com.github.kittinunf.fuel.json.FuelJson`, so this class should follow.

I'll type the field and constructor parameter as `Response` and cast the argument to `FuelJson`. The body comes from `obj()` and the status from `getStatusCode()`, which match what the sibling classes now use. I'll keep the field name `store` and the `Lambda`/`Function1` shape so callers only need to change the type they pass. I'm not widening the catch or reworking control flow. A missing or non-object "order" key should still throw `JSONException` from `getJSONObject`, land in the catch, and skip the callback.

Whoever constructs `OrderTotalsUpdater` probably needs a look to confirm it now passes a Fuel `Response`. The imports also need to be checked. A test should pin three things. The callback gets the response's status code, the parsed order number and id, and two nulls. The current order picks up the totals. A body without "order" logs and does not invoke the callback.